On the order-tracking screen, the main area below the map stays empty unless the chat, cancel-reasons or acceleration panel is open. Closing a panel just clears the area. The crew list and the placed order's details, with their inline editors, never appear there. As a result the user cannot see or edit the order's comment, tariff and other details once the order is placed, and cannot pick a crew by hand. The tracking screen should show the crew list and order details by default and return to them whenever a panel closes. Choosing a crew in the list should hand the order to that crew, the same way auto-search does.

Right now SelectCrewActivity builds the map, the touch layer, the status view and the buttons view, and uses the main container only for temporary panels. closePanel calls mainContainer.removeAllViews(), so the default state of that container is empty. The order detail editing logic in OrderDetailView exists and follows OrderManager.isOrderEditable, but on this screen it only works if something puts a SelectCrewListView into the container. The current test does exactly that by hand, which shows the screen never does it on its own.

The fix is to make SelectCrewListView the resting content of R.id.select_crew_activity_main_container. I add a setupListView step in onCreate, placed after the touch layer and before the status and buttons views. It creates the view, calls initViews, registers the activity as its listener and adds it through addToContainer. closePanel then calls showContent with the list view instead of emptying the container, so the list comes back after any panel closes. I could recreate the list each time a panel closes, but keeping one instance keeps its state and avoids repeated initViews work.

Implementing SelectCrewListView.SelectCrewListener brings a long interface. Most of its callbacks deal with dragging, tabs, tariff visibility, address search and back actions, which this screen does not yet drive, so they stay empty for now. Whether any of them are needed for the editors to work, for example setBackAction or openAddressSearch, still needs a look at the list view's internals. Leaving them empty is probably fine for the comment and tariff rows, but address editing will likely do nothing until openAddressSearch is wired.

The callback that matters is onCrewSelectionDone. By the time it fires, OrderManager already holds the chosen crew, and checkStatusRx sends setCrew with its crew_id. That is the same call the auto-search button already makes. So I pull the body of onAutoSearchClicked into a private sendCrew and call it from both places. That avoids a second copy of the subscribe, scheduler and disposables handling. The new signatures need imports for Order2, AddressSelectionType, CrewSortOrder and SelectCrewListView.

Edge cases. Building the list in onCreate runs the order detail code straight away, including the pre-order time picker, which needs the loaded server time. In tests, the server time has to be set before the activity is built. In the app I should check that the time is always loaded before this screen opens. Panels added over the list have to replace it through the existing show/add helpers, not stack on top of it. The activity already uses showContent for panels, so that should still hold.

The existing OrderDetailViewTest should now rely on the activity itself. After building the activity, the first child of the main container must be a SelectCrewListView, and the detail and comment editor must be found from that container. The test then sets editability and checks that the rows follow it, and that clicking the comment row shows its editor. Calling LoadedServerTime.set() before setup keeps the picker working, and the old note about the server time in the test comment can go. A further test could check that closing a panel brings the list back, and that onCrewSelectionDone triggers the same status check as auto-search.